The RsApp JSON adapter, and its sibling request and response adapters, import Moshi and Kotlin classes from packages that don't exist (json, jsonutil, collections), so the core module fails to compile. They should build against the real Moshi and Kotlin libraries and still read and write the same JSON, passing I/O errors through to callers.

Right now RsAppJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare json package, Util from jsonutil, and EmptySet from collections. None of those resolve. The real classes live in com.squareup.moshi, com.squareup.moshi.internal and kotlin.collections, so I'm pointing the imports there. That alone isn't enough. Moshi's JsonAdapter declares fromJson and toJson with throws IOException. The reader and writer calls inside these overrides throw IOException, and Java rejects the unhandled checked exception until the overrides declare it too. So both methods get throws IOException and java.io.IOException gets imported. Catching and wrapping the exception inside would also compile, but it would hide real I/O failures from Moshi's callers, so I'm just propagating it.

The same fix applies to RqNodeData, RqSystem, RqProcessList and RsDataPoint, and probably to other adapters, which I still need to check. The parsing and writing logic, including rejecting a null value, is not changing. A test should round-trip an RsApp through Moshi and check that an IOException from the underlying source reaches the caller.